The Room task classes in the to-do data layer, ListNameUpdateTask among them, are hard to read. Each method begins by copying its own fields into locals with unclear names. In ListNameUpdateTask the operation code sits in a local called `sql`, and the acquired shared statement is called `dStatement`. Anyone tracing which statement runs for a given operation has to map these aliases back to the fields in their head. I want the code to read directly in terms of `op`, `listName` and `daos`, with clear names for the statement, and no change in behaviour.

Today `runNamedUpdate` copies `this.op` into a local named `sql`, and copies `listName` and `daos` into locals of the same names. It then switches on `sql`. Each branch takes one of `deleteCompletedStatement`, `markCompletedStatement` or `markUncompletedStatement` from `daos` and holds it as `dStatement`. It acquires a statement, binds index 1 to the list name or to NULL, and runs inside a transaction. In the finally block it calls `endTransaction` and then `release`. `call()` also copies `op` into `i` before it switches. None of these copies do anything, because the fields are final and read once. The name `sql` is misleading, since it holds an int opcode and not SQL text.

I will drop the copies and read the fields directly. I will switch on `op` in both methods and rename `dStatement` to `sharedStatement`. I will also fix the comment that explains where the statement is released. Renaming the local `sql` to something like `opCode` would still leave a pointless alias. Reading the field is simpler, and the other task classes get the same cleanup, so the pattern stays the same across files. The acquire, bind, transaction and release order stays exactly as it is. That includes releasing after `endTransaction` inside the finally, so the statement is still returned when execute fails. The null-name path still binds NULL, which matches no rows.

The sibling classes in this cleanup need the same kind of edit. RoomQueryTask renames its field to `query`, and the other write tasks drop their copies too. I still need to check that nothing else reads the old field names. Existing tests should pass unchanged. A good test runs each op, 0, 1 and another value, with both a real name and a null name. It should check the rows affected and that the statement is released.